In the call-screen presenter, the broadcast handlers for the VoIP cancel actions (auto and manual) keep the intent extras in a one-letter variable, `b`. The name says nothing about what it holds. It should get a descriptive name so the handlers read clearly, with no change in behavior.

In both cancel branches of the receiver in AppInCallPresenter, `intent.extras` goes into `val b`. The call id is then read with `b?.getString("_VOIP_CANCEL_KEY\$_", "") ?: ""` and passed to `getView()?.showKey`. The auto branch first returns early when the answerButton is GONE. The name `b` tells the reader nothing. The same tidy-up is happening in the other presenters, where `p0`, `obj`, `e`, `a` and `j` become names like `dialog`, `placement` and `exception`. So I rename it to `extras`, which says exactly what it is.

The two branches stay separate. They differ in the visibility check, so merging them would go beyond a rename. The lookup key keeps its literal dollar sign. The null-safe chain stays as it is, so missing extras still give an empty call id. Both `val`s are local to their own `when` branch, so the new name cannot clash with anything. Since behavior does not change, the existing tests are enough. A test could still pin down that each action passes the extra to `showKey`, and that the auto action is ignored while the answer button is hidden.